The diary notification test in DctScreensTest can pick up the wrong notification. It takes whatever notification is posted first, even one that has nothing to do with the daily diary. The test should check the tap target of the diary notification specifically, so that other notifications posted during the test cannot make it flaky.

Right now the test subscribes a SurveyNotificationCallback to the survey counts. It then waits on the main looper for the first entry in the shadow NotificationManager's allNotifications. After that it asserts that the notification's contentIntent opens DCTHomeActivity. Elsewhere, a connected patch now gets an extra command asking what its flash holds, so other parts of the app can probably post their own notifications in the same run. When one of those arrives first, firstOrNull returns it and the assertion on DCTHomeActivity fails for a reason unrelated to the diary.

I would rather not clear notifications beforehand or count them, since both depend on ordering that I don't control. Instead, the wait should look for the notification whose Notification.EXTRA_TEXT equals "Daily diary", and keep waiting until that one appears. The assertions on the tap intent stay the same. I still need to check that the diary notification really sets its text to "Daily diary" and not something longer.